The single-photo collage editor tests check drawing only through the `isDrawingEmpty()` query, so they prove that strokes were recorded, not that anything reaches the screen. The Space effect is also never checked. The tests should assert on what the views actually paint. That means a visible stroke pixel, and a Space setting that still leaves the photo's drop shadow visible at its edge.

Today the draw test in the single-photo editor test sends a down, move and up from (10,10) to (80,80). It then asserts `!editor.drawingView.isDrawingEmpty()`, which checks internal state and never looks at the canvas. The sibling editor tests are being moved to pixel checks in the same way, and `isDrawingEmpty` is probably going away or no longer used. So I check the drawing view's rendered pixel at (45,45), the midpoint of the stroke, using the file's existing `render` helper. Here the colour isn't chosen, so I assert only a non-zero alpha, not a specific colour.

In the effects test, after the corner check I set `Effect_Space` to 1f. I render `selectedBmpView` and assert that the pixel at x=15, half the height, has non-zero alpha. The reason is that the space should keep room for the photo's shadow rather than leave the margin fully transparent. The assumption is that a shadow extends at least 15 px in from the left edge at full space. That is probably true, but I need to check it against the shadow radius. If it fails, the spacing logic needs a fix, not the test.